The getters in SettingsCollection each copy their result into a local variable named retVal and then return that variable. The copy does nothing. It only adds noise, and it makes these simple accessors look as if some processing happens between computing the value and returning it. I want each of these methods to return its value directly so the class is easier to read and review. Behaviour must not change at all. That covers the lazy initialisation, the shared list instances, the label lookup and the returned objects, which must all stay exactly as they are.

Seven methods end with the same pattern: a local retVal is assigned from a field, an expression or a call, and is then returned. The affected methods are the flexcat service accessor, getLabel, the task list method, getGlobalSettingsTask, getDefaultTableColumnDescriptors, getAvailableTableColumnDescriptors, and the single column descriptor accessor. In every case the local is a plain alias. It is never reassigned, checked or logged before the return, so returning the expression directly is equivalent.

One case needs care: getAvailableTableColumnDescriptors. Its comment says the available columns are the same list instance as the defaults. Returning getDefaultTableColumnDescriptors() directly still hands back that same instance, so callers that depend on identity are unaffected. The lazy-init blocks are kept as they are. The null checks that create flexcatService, globalSettingsNavTask, defaultColumns and column stay in place, and only the final return changes. Where a blank line or comment sits near the return, I keep the comment and drop only the dead assignment. I am not changing how the task list is built. It still adds the global settings task for every selection without looking at the selection argument. That is existing behaviour and outside this cleanup.

I could go further and fold the lazy-init checks into helpers or change field types. That would widen the scope and risk changing semantics, so I am keeping this purely mechanical. No signatures change, so callers need no updates. A test should confirm the following. The accessors return the same cached instances on repeated calls. getAvailableTableColumnDescriptors returns the identical list object as getDefaultTableColumnDescriptors. getLabel still resolves GLOBAL_SETTINGS_COLLECTION_LABEL for the current locale.